Attachment uploads do nothing today. When a report attachment is queued, the upload task never sends it. It never retries, never updates the upload manager's counters, and never tells the caller's callback how it went, so callers can wait forever. I want the task to send the attachment to the configured server and retry a failure up to the task's retry limit. A successful upload should be counted, and the callback should be told exactly once whether it succeeded. With no server URL set, the task should report a failure rather than hang.

Right now `run()`, the URL helper `a()`, the send helper `a(String, byte[])` and the completion helper `a(Object, boolean, int, String, int)` are all declared native and have no Java body. Nothing happens when the task runs. The constructor sets `maxRetries` to 2 and `timeoutMillis` to 10000, but nothing reads them. `HttpUploader` now builds the attachment URL from `StrategyManager`'s server URL, so the task can ask it for that URL and for the send instead of doing either itself.

In `run()` I get the URL once and then call the send helper until it succeeds or `tries` reaches `maxRetries`. The send helper returns false for a null URL or a null body before it touches the uploader. That means an unset server URL ends in a plain failure after the full set of tries, not an exception. On success I tell `UploadManager.peekInstance()` about the byte count and record the upload time for `uploadType`, guarding against a null manager. Then I call the completion helper once. It logs the attachment name, the message and the try count, and passes `!abort` as the success flag to `onUploadEnd`, with status 0 or -1. A null callback is skipped. I also keep the constructor's `appId` and `userId` on the task as package-visible fields, probably so the uploader can read them when it sends.

The four-argument `HttpUploader.a(task, reportInfo, url, body)` has to exist and return whether the server accepted the upload; I still need to check that. Tests should cover the following. A failing sender is called exactly `maxRetries` times. The callback fires once with the right success flag. The manager counters move only on success. A null server URL reports failure without throwing.